The sodium/salt conversion helpers are named and documented as centimetre/inch conversions, even though they convert between sodium and salt. Anyone reading the food entry or display code is misled about what is happening. The names and docs should say what the math actually means.

Right now, when the salt label is selected in AddFoodBasicValuesFragment, the stored natrium value goes through CentimetreConverter.inchesToCentimetres before display. When saving, onFoodStepsChosen applies centimetresToInches before setting INDEX_NATRIUM. The factor 2.54 happens to match both the inch length and the salt-to-sodium mass ratio. That coincidence is probably how the length names got attached. The behaviour is right, but the names hide the domain meaning, and the comment that pairs the two calls as inverses is confusing. So I'm renaming the methods in CentimetreConverter to saltToSodium, sodiumToSalt and sodiumToChlorine, and rewording their javadoc. The class keeps its name for now, which is less churn.

The arithmetic stays the same, including the -1 returned for negative input. So the change is purely a rename, and every call site has to move with it. That covers EditValuesFragment, the daily-targets prefs, DisplayValuesFragment, AddIngredientFragment, the CSV exporters and the printers, plus the inverse-pairing comments. A test should pin that sodiumToSalt(10) gives 25.4, that saltToSodium undoes it, and that negative input still yields -1.